The dialog click listener's "open login" case and its matching constructor refer to the Conductor router by an unclear short type name, `g_2`. Other code is moving to the library's readable names. This file should follow, so its types match what callers now pass and what they read.

For type 6, DialogClickListener stores a router as `target` and a Service as `payload`. On click it dismisses the dialog and passes both to the app navigator's `openLogin` with a null argument and -1. Both the constructor parameter and the cast in that case are typed as `com.bluelinelabs.conductor.g_2`. Elsewhere in the project, fields and getters such as `menuRouter`, `contentRouter` and `getRouter()` are being retyped to `com.bluelinelabs.conductor.Router`. If this file keeps the old name, callers passing a `Router` no longer line up with it.

I only swap the type name in the cast and the constructor signature, fully qualified as before, and leave the dismiss-then-navigate behaviour alone. I still need to check that `openLogin` accepts `Router` and that every caller of this constructor now passes one. A test should build the listener with a router and a service, click it, and confirm the dialog dismisses and `openLogin` receives the same router and service.